The note-detail dialog checks "issued today" through a `UtilFechas` method name that no longer matches the utility's date helper. Other screens are being moved to `UtilFechas.esHoy`. The dialog should use that same helper so the project builds against the current utilities. The permission rules for the seller, billing and modify buttons, and for loading a note, must stay exactly as they are.

In `NoteDetailDialog`, the "issued today" test appears in two places. The first is the constructor's permission block, which disables `btnSeller` and, in mode 2, disables `btnPickBilling` and `btnModificar`. The second is the load check, which refuses to show a note and reports "No tiene permiso para consultar esta nota de venta". Both call `UtilFechas.isToday`. The request-for-quote screen is being switched from `isCurrentDate` to `UtilFechas.esHoy`, and the printers are being aligned to their own helpers' method names, so this dialog should call `esHoy` too. Otherwise it falls out of step with the shared utility.

I'll keep every permission code (810, 811, 800, 804, 814, 829), the `restricted` and `ownSeller` conditions, and the existing null check on `fechaEmision` before the 811 branch. The 800 branch still calls the helper without that guard, so I should check how `esHoy` handles null. A test should confirm that a note issued today still loads, and still enables the buttons with only 811, or keeps the billing and modify buttons on with 800 plus own seller. A note from another day should remain refused.